The keyboard-detector view class in the util.base.view package is named `SoftKeyboardDectectorView`, with "Detector" misspelled. Every screen that tracks keyboard visibility has to import and reference that misspelling, which makes the class hard to find by search and looks sloppy. Rename it to the correct spelling everywhere, with no change in behaviour.

The detector is a plain View. The upload-feed activity, the upload-cellar activity and the user-out fragment each add it full-size over the activity content. Each one registers its nested `OnShownKeyboardListener` and `OnHiddenKeyboardListener` to push keyboard visibility into a view model. The only problem is the typo in the class name. It spreads through every import and every qualified reference to the nested listener interfaces. Behaviour is fine, so this is a pure rename.

I'll rename the class itself to `SoftKeyboardDetectorView` and keep the `@JvmOverloads` constructor, the package and the nested interface names unchanged. A typealias for the old name would let callers migrate slowly. But every caller is inside this project, and keeping the misspelling alive defeats the point, so I'll update all usages in one go instead. In this file that means the import, the constructor call, and both `object :` listener declarations, which are qualified by the outer class name. The same edits apply in the cellar activity and the fragment. Other places probably still reference the old name, such as a layout XML declaring the view by its fully qualified name, a ProGuard rule, or a KDoc link. Those need a project-wide search, because a stale XML tag would only fail when the view is inflated at runtime. No new test is really needed: a successful build plus a grep turning up no remaining "Dectector" pins it down.